The video viewer's download has several rough edges. If the server sends no content length, or a length of zero, the progress callback divides by it: a zero length throws and an unknown length gives nonsense progress. Stopping a download can race with the download's own callbacks, which clear the active call on another thread. Unsuccessful responses and the plain connection path leave connections open. When writing the video fails, the error message is hidden right away. The download should tolerate all of these cases, and the error should stay visible.

Today `onResponseProgress` computes `bytesRead * 100 / contentLength` without checking the length. OkHttp reports -1 when the length is unknown, which gives negative percentages, and a zero length makes the long division throw. If the length is zero or less I return before computing anything, so no progress is shown. I don't try to estimate progress, because there is nothing meaningful to estimate from.

`stopDownload` checks `call`, then calls `cancel()` on it. The callbacks clear `call` on OkHttp's thread, so it can become null between the check and the use. Reading it once into a local closes that window without adding a lock, which would be heavier than this needs. In the `HttpURLConnection` path, `conn` is never disconnected. I initialise it to null so the finally block can disconnect it, and that also closes its input stream. On the OkHttp side, a response that is not successful never has its body closed. I add an else branch that closes the body so the connection is handed back.

`hideProgress()` runs at the end of the response handler for both successful and failed responses. That includes the branch that has just posted an error to the UI, so the message probably disappears at once. Returning right after posting the error keeps the label up. This means I have to make sure nothing else after that point was still needed on the failure path. The comment on `hideProgress()` should then say it runs for both outcomes except after a failed write.

Tests should check that progress values of -1 and 0 neither throw nor update the display, and that a non-success response leaves no connection open. They should also check that the write-failure branch leaves the error visible, and that calling stop while a callback is clearing the call does not crash.